When the shop-similar screen's image search fails with a gateway timeout (HTTP 504), the screen runs the same image search again. If the gateway keeps timing out, the screen keeps retrying and never shows anything useful to the user. Instead, a 504 on the image search should make the screen show products similar by id, the way it already does when an image search comes back with no products. This matters because the image search service can be slow under load, and users should still see similar products rather than an endless retry.

Today the error handling in ShopSimilarProductsFragment checks whether the error is an HttpException. For code 504 it calls viewModel.loadSimilarByImage(productId, imageURL) again. For any other code it shows a snackbar through MessageViewModel.showError. Nothing bounds that retry. A gateway that stays overloaded produces 504 after 504, so the screen loops on the image search and the list stays empty. Retrying the same slow call is also the wrong reaction to a timeout, since it adds load to the path that is already failing.

The fix is to call viewModel.loadSimilarById(productId) on a 504. The similar-by-id search is probably the path the screen already takes when an image search returns no products, so it should lead to the same result the user would see in that case. I considered capping the retries with a counter. That would still leave the user waiting through several timeouts and then needing a fallback anyway, so going straight to the id search is simpler and gives results sooner. Non-504 errors keep their current snackbar behaviour.

The test has to simulate a 504 only on the image route while every other call still reaches the existing test backend. I can put a MockWebServer in front as a gateway and point ServerUrl.SERVER_URL_PROPERTY at it. Its Dispatcher returns 504 for paths starting with /ecommerce/syte/image/ and forwards everything else to backend.server with an OkHttpClient, copying the status code and body. The gateway only returns 504 for the first 100 image requests. That way the test still finishes if the code were retrying, and the count shows the retry instead of the test hanging. Forwarding wraps IOException in UncheckedIOException, because dispatch cannot throw IOException.

The test opens product p200 for women. It asserts that exactly one image search happened and that the SimilarProductAdapter has items, then shuts the gateway down. I should check that p200 has similar-by-id results in the backend data and that the system property gets reset between tests, so later tests don't talk to a closed server.